The MakePurchaseAction class in app.marketplace.screen does not compile against the rest of the project. Its imports point at kotlin and kotlinx package names, but the function, coroutine, unit and dispatcher types it needs live under other packages in this codebase. The class should resolve and build again so the sales screen's purchase action works: hide the sheet, then launch the purchase job.

Right now the class imports Function2, FunctionReferenceImpl, CoroutineScope, Dispatchers, Dispatcher, Unit and CoroutineContext from kotlin.*, kotlinx.coroutines.* and a dispatch package. The neighbouring imports already use the project's own packages: bt.Intrinsics, hv.WithContext and in.ComposeUtils. The invoke path also asks for Dispatchers.getIO() and stores it as a kotlinx CoroutineDispatcher. Those names probably don't exist here, so nothing resolves. Other screens in the project, like the home and referral ones, are being moved to the same short packages: at for function types, bt for FunctionReferenceImpl, hv for coroutine scope and dispatchers, ps for Unit, ss for CoroutineContext. I'll follow that layout here and not add shims under the kotlin names.

The dispatcher takes the most care. The home handler reads Dispatchers.b, so I'll do the same and type the local as ov.Dispatcher. I still need to check that b really is the IO dispatcher and that ov.Dispatcher is the right static type for combining with actionExceptionHandler. The order stays as it is: the hideBottomSheet call runs before the job launches, and the getClass() check on the dispatcher stays. A build is the main check. A test should confirm that the sheet hides first and that MakePurchaseJob runs on the dispatcher that b gives.